The join-meeting test checks only that a previously used meeting code is offered again on the next visit. It does not check that the name and e-mail entered earlier are filled in again, so that behaviour could break without any test failing. The test should cover it.

In JoinMeetingTest, the flow probably joins once with a name, an e-mail and a code, then goes back through onBackPressedDispatcher and taps joinBtn again. On that second visit the test only confirms that the codeHint RecyclerView is visible and that tapping its first entry fills the code field. The join screen is meant to keep the user's name and e-mail across visits, but nothing in the test checks this.

I want to check this at the same point in the flow, right after the second idleMain() and before the code hint is used. That way the asserts read the fields as the screen first shows them, before any tap on the code hint. I will assert that nameEditText holds "Ann" and emailEditText holds "ann@example.org", which are probably the values typed earlier in the test. I will also update the step comment to say that name and e-mail are offered as well as the code. No production code needs to change, so this only pins down existing behaviour.